The server's success code "101" is written out as a literal string in every response handler across the activities. This covers list refresh and load-more, logout, SMS, registration, password reset and other calls. Each check repeats the same magic value, so the meaning is unclear and any future change to the code means editing dozens of places. All handlers should compare against a single shared definition of success.

Right now each response branch in this activity calls getCode().equals("101") on the bean it receives. That includes the refresh result, the load-more result and the logout reply. Other activities do the same, including EightMartActivity, CostMarketActivity, ForgetPwdActivity and RegisterActivity. There is no single place that says what "success" is. I'll give the value a name, SUCCESS, and make it reachable from every subclass of BaseActivity. Then each check reads equals(SUCCESS) with no extra import. I prefer this to a helper method on the bean. It keeps the call sites nearly identical, and the null-receiver behaviour of getCode().equals stays exactly as it is, so this is purely a rename of the literal.

The constant must hold exactly "101". If it doesn't, every handler silently takes the error branch. The comments that mention "101" still describe the value correctly, so they can stay. Other handlers still need a look, such as the "104"/"105" codes in SortGoodActivity, but they are out of scope here. A check should confirm that a "101" response still fills the lists, clears credentials on logout and starts the SMS timer, and that other codes still show the server message.